The wave screen's host activity has fallen behind the reworked wave fragment base class. It still calls the old static fragment-switching and listener-registration helpers and implements the old callback names. Because of this, page changes, action bar updates and back requests from wave fragments no longer reach the activity. It should work with the current fragment contract so navigation among wave pages works again.

Today `WaveActivity` switches pages by calling `BaseWaveFragment.showFragment` directly and registers its callback object with `BaseWaveFragment.setListenerChecked`. That object overrides `onPageChanged`, `onPageLoaded` and an empty `onScrollToTop`. `onNavigateBack` is only a plain function on the anonymous object and not an override, so a fragment holding the callback through the `WaveCallback` type has no way to reach it. The base class now exposes its navigation through a `navigator` holder, and `WaveCallback` now uses `onChangeFragment`, `onSetActionBar` and `onNavigateBack`. I am dropping `onScrollToTop`, which probably no longer exists in the interface, and I am not adding an empty stub for it.

I will route `changeFragment` through `navigator.showFragment` and register through `navigator.setWaveCallback` in `initialize`. I will rename the two overrides and keep their bodies the same, so `onSetActionBar` still passes its arguments to the action bar as before. Making `onNavigateBack` an override means fragment back requests now end in `onBackPressed`. The fragments still call the base class in several different ways, for example `getPageListener`, `getActionBarCallback` and `navigator?.apply`, so they still need a look to confirm each one reaches this same callback. A test should check three things: a fragment asking to change pages triggers `showFragment`, an action bar update reaches `mActionBar`, and a back request pops the activity.